The view binding for the second encryption step exposes each view under several names. There are constructor properties like fileSizeText and shareText, plus alias getters like sizeText, actionButton and fileIconView. Callers mix these names, so the code is confusing to read. Each view should have one name that follows the layout's ID-style convention.

Right now EncFileBinding takes nine views under descriptive names such as fileIcon, progressView, fileNameText and shareText. It then adds getters that alias them again. tvFileSize and sizeText both point to fileSizeText, tvFileName and nameText both point to fileNameText, fileIconView points to fileIcon, and actionButton points to shareText. Callers in the activity and the completion callback each pick a different alias for the same view, so it is hard to tell they touch one widget. I will rename the constructor properties to the prefixed form: fivIcon, epvProgress, tvFileName, tvFileSize, tvEncType, tvReceiver, tvAccount, tvSeeMore and tvShare. Then I will delete every alias getter. I am not keeping the aliases as deprecated forwards, because that would only preserve the ambiguity.

Every caller has to move to the new names. That includes EncFileStep2Activity, FileOperationCompleteCallback, SetFileSizeText, EncDecProgressHandler and UpdateEncProgress. The step-1 binding has the same alias pile and gets the same cleanup. The title binding's cryptic c, d_2 and e references become ivBack, ivRight and tvTitle. The body of inflate probably still needs a look, to make sure it passes the views in the same positional order as the new names. There is no behaviour change, so compilation is the main check. A UI test could still confirm that the share button and the progress view toggle correctly when encryption completes.